When a TinyNumberPicker has a minimum value above zero and displayed values set, its value-change listener reports the wrong PickerItem values. With min 1 and items 一/10, 二/20, 三/30, moving from the first row to the second should report 10 then 20. Instead the lookup is off by one row, or it falls back to raw values. Callers that rely on the item values, such as the calendar wheels, need the correct ones.

Today notifyValueChanged looks up displayedValues with the raw oldVal and value, using them directly as list indices. cacheText indexes the list from minValue, so the text shown for a value is the item at value minus minValue. When minValue is zero the two agree. When minValue is above zero, the listener gets the item one or more rows later than the one on screen. At the top of the range the lookup throws, and the catch sends the raw numbers instead. The fix is to subtract minValue in both lookups, the same way cacheText does. I keep the try/catch fallback for lists that are too short.

I also want to look at other places that index displayedValues. The maxDigitWidth loop in measurement calls formatValue(i) for digits 0 to 9. With displayedValues and a nonzero minimum, that probably indexes the list the same way, so I'll measure String.valueOf(i) instead, since the loop only wants digit widths. I also noticed inputText is not shown again when the wheel comes to rest, either in alignToCenter's early return or after a non-touch scroll state ends. So I'll set it VISIBLE in both places.

The test builds a picker from an activity, with max 3, min 1 and three items, and gives it a parent and an exact 200 by 250 layout. It drags up one row using CalendarActivityTest.drag, which I'll make public. It then asserts that the listener received 10 and 20. The year-wheel test in the calendar activity can also check that the input field is visible after dragging.